When a year has an empty video list, the main screen still shows a Videos tab and opens on it. The tab should appear only when there are actual videos, so users don't land on an empty screen.

In buildLists, hasVideos is set true whenever this.videos is non-null. An empty list passed through the intent is non-null, so the Videos tab survives, the Fotos tab goes away, and the activity starts on VideoFragment with nothing in it. The fix is to also require the list to be non-empty. I prefer that to turning the empty list into null upstream, because any caller could still pass an empty list and this check covers all of them. A separate problem runs through ViagemActivity: it counts videos from every matching post but loads only the first, so a second post of the same year leaves it waiting. A failed extraction there should show a message and finish.

The existing MainActivityTest case passes "[]" and expects the Videos tab. Under the new rule that input must leave the tab out, so the case needs a one-item video list to show the tab. I'll give it a minimal entry with name, title and url. An empty-list case expecting no Videos tab would probably be worth pinning down separately.